In the exam card screen, the two submit requests each carry their own identical copy of the network-failure handling, which ends the loading and shows "网络错误,请重试". This duplication makes the behaviour easy to let drift apart. A failed submit should always end the loading and tell the user to retry, so they can tap submit again. The user-visible behaviour should stay exactly as it is today.

Both OkHttp calls in ExamStartNewCardActivity have an onFailure that posts a Runnable through runOnUiThread. That Runnable calls dismissLoading and then shows the same retry toast. The code is copy-pasted, and the same pattern has been pulled into a downFailed helper in the download activities. I'll do the same here with a private helper that keeps the runOnUiThread wrapping. OkHttp calls back off the main thread, so callers can't touch the UI directly. Both failure paths then call that one method.

I'm leaving onResponse alone. Any error handling there, such as a non-success body, is a separate path that still needs its own look. Folding it in could change what the user sees. The helper takes no message parameter, because both callers use the same text. A check should confirm that after a simulated IOException on either submit, the loading is dismissed on the main thread and the same toast appears. Submit must also be possible again afterwards.